In the education edit list, text typed into a row's school or specialty field can land in the wrong education entry once rows have been scrolled and recycled. Editing also gets slower the longer the list is used. Each field should update only the entry it currently shows, however many times its row has been reused. This matters because users save these entries to their profile, and silently corrupted school or specialty values are hard to notice and fix.

In `convert`, every bind attaches a fresh anonymous `TextWatcher` to `info_tv_school` and another to `info_tv_specialty`. Nothing ever detaches them. Because the adapter recycles holders, an EditText that has been bound five times carries five watchers. The older ones still point at the item they were created for. So a keystroke, or any text the bind code itself sets on the field, runs every stale watcher, writes into earlier entries, and calls `setSelection` several times. That is why data crosses rows and why slowdown builds up.

The clean fix is to remember the watcher each field currently holds and remove it before binding again. I'll store the watcher as a view tag on the EditText and remove it at the top of `convert`, just after the hints are set. That comes before the rest of the bind populates the fields, so that work probably can't trigger an old watcher. The tag needs a resource id as its key, and I'll use `R.id.info_tv_school` for both fields. Tags are per view, so sharing the key does no harm, and I avoid adding a new id resource. The setup stays the same, just with named watchers so they can be both added and tagged. A small static `removeWatcher` helper keeps the two removal calls symmetric. On a holder's first bind the tag is null, and the `instanceof` check simply skips removal. I could instead create the watchers once when the view holder is created, but `convert` is the hook this adapter uses, so tagging keeps the change local.

A test should bind one holder to entry A, rebind it to entry B, then type into both fields. It should confirm that only B changes, A keeps its value, and each EditText ends up with exactly one watcher attached.